The orientation helper that answers start, end and size questions for list children is hard to read and maintain. It extends a base class called t41, takes a layout manager typed as ah3, and casts every child's layout params to bh3. None of these names say what the types are, so anyone checking the edge and size arithmetic has to trace each type back by hand. The names should say what each type is: the base helper, the list's layout manager, and the decorated layout params. Every value the helper returns must stay exactly the same.

This helper is a final class that holds one orientation value. For orientation 0 it reads left, right, insets and margins and shifts children with O(). For any other value it reads top and bottom and shifts with P(). Each method is a two-way switch in which default covers the vertical case and case 0 covers the horizontal one. The arithmetic is simple. The end edge is the bottom or right plus the inset from the params' b rect plus the margin. The start edge subtracts those two. The sizes come from the layout manager's static z() and A() measurements with the margins along the same axis added. The padding and extent values come from fields o, n, m and l on the manager, together with D(), E(), F() and G().

The difficulty is only the names. The class extends t41, its constructor takes an ah3, and every child's params are cast to bh3. Within this file the roles are clear enough. t41 is the base that stores the manager in b and a scratch Rect in c. ah3 is the layout manager that provides z, A, K, O and P. bh3 is the child layout params, which carry margins and an inset rect b. The names just don't say so. I plan to call them OrientationHelperBase, ListLayoutManager and DecoratedLayoutParams. The inset-plus-margin reads make "decorated" a good fit for the params.

I'm doing a straight rename, not a tidy-up. The repeated `((ListLayoutManager) b)` casts are tempting to hoist into a typed field or a local, and pulling the params once per method would also read better. But each of those alters more than the names. I want a reviewer to be able to read every replacement as purely mechanical. I'm also keeping the short method names (c, d, e, f, ...) and the single-letter members (b, c, o, n, m, l). Those names are probably overrides of the base class or are used by callers elsewhere, and renaming them would reach far beyond this file. The comments already explain the behaviour with worked examples such as bottom 100, inset 4 and margin 8 giving 112, and those examples remain valid.

The worry with this kind of rename is a silent swap. If one name ends up on the wrong type, the casts will still compile only when the hierarchy happens to line up, and that could change which object gets cast. The switch arms also need care, because default is vertical and case 0 is horizontal. Method j() mirrors i() with m and l swapped, and d() mirrors c() with z and A swapped. I have to keep every arm exactly as it is so those inversions are preserved. The K() calls that fill the shared Rect c stay the same, and the comment explains that c is overwritten on each call.

Everything else follows from the new names. The three type declarations have to be renamed at their definitions. Every other file that references t41, ah3 or bh3 needs updating, including any other helper subclasses and wherever this helper is built with its layout manager. Keep-rules or reflection that refer to the old names also need checking. I'll search the project for all three identifiers before I call this done.

For tests, I want to pin the numbers the comments give. A child with bottom 100, inset 4 and margin 8 should report 112 as its vertical end. The corresponding start case should give 38. A manager with o of 1000, G() of 16 and D() of 24 should report a total space of 960. Each method should be run in both orientations so the default and case 0 arms are both covered. That confirms the renamed types are connected correctly and the values are unchanged.